There are a few small redundancies and awkward expressions in the area-selection handling of ConnectionActivity. A value that was already checked into a local gets read again from its mutable property. An address that was just extracted is read again from the JSON. A nullable-to-empty fallback is written as a verbose if/else. Behavior should stay exactly the same, but the code should read more idiomatically and stop relying on re-reading mutable state after a null check.

In the click handler, cachedAreas is copied into the local areas and null-checked. The call to AreaActivity.createIntent still passes cachedAreas rather than the checked local. Because cachedAreas is probably a mutable var, Kotlin can't smart-cast it, so passing it either depends on the parameter accepting a nullable or risks a different value than the one checked. Passing areas uses the value that was verified non-null. In the area-selection loop, addr already holds area.get("address").asString and is tested for emptiness, yet selectedAreaAddress reads the JSON again. Assigning addr gives the same string without the repeated lookup.

The two error paths, the failure-info branch and the exception catch, set tvSelectedArea.text with "if (selectedAreaName != null) selectedAreaName else """. The elvis form selectedAreaName ?: "" means the same thing. I'm using the elvis operator instead of adding a local or a helper, since this is just a one-line fallback. None of this changes behavior when nothing else mutates these fields between the check and the use. Nothing else in the file needs to change. A test would check three things: the launched intent carries the cached area list, the first non-empty address is selected with its transformed name, and a load failure restores the previous area name, or an empty string when there was none, in white text.